UI code across many screens still depends on the core logger from gr.vallarel.core, even though a UI-layer logger now lives alongside AnalyticsLogger in app.ui. The cart summary fragment and the other screens should take their event logger from the UI layer, so the core dependency can go.

Right now CartSummaryFragment imports gr.vallarel.core.ApplicationLogger and keeps a provider field, applicationLoggerProvider, typed a<ApplicationLogger>. The same core type is used in ShopCartsFragment, AddToCartFragment, LoginActivity, MediaHostFragment, the listing and review screens and others. Those screens already take AnalyticsLogger from app.ui, so the logger contract should sit there too. The smallest step is to change the type to app.ui.EventLogger everywhere and keep the field names. applicationLoggerProvider, screenTracker, errorReporter and crashReporter stay as they are, so no call sites need editing.

Before I do this I still have to check that EventLogger exposes the methods these screens call on ApplicationLogger. I also have to check that the Dagger and Hilt modules provide or bind EventLogger, because the provider-typed fields and the @Inject fields will otherwise fail to resolve at build time. A test should pin down that each screen's injected logger resolves, and that events the cart summary logs still reach the same sink as before.